RemoteProcessor sends its local-processing fallback through a public static helper, runLocalProcess, that only forwards to processLocally on the same instance. The helper adds indirection and exposes a public entry point with no purpose. The callback should call processLocally directly, with unchanged behaviour.

Right now the callback inside RemoteProcessor handles a non-null result by calling runLocalProcess(RemoteProcessor.this, request, result). That static method does nothing but call thisObj.processLocally(request, result). A null result still sets an empty BitmapProcessResult on the future. Because the callback is an inner class, it can call the outer instance's processLocally directly, so the static bridge serves no purpose. It also leaves a public static method that anyone could call with an arbitrary instance. The same cleanup is happening in NetworkMonitor, GestureDelegate and other classes, so I follow that approach rather than just renaming or narrowing the helper.

I replace the call with processLocally(request, result), which resolves to the enclosing instance, and delete runLocalProcess. I still need to search the project for any other callers of runLocalProcess before removing it. The value placed in the future must not change. A test should check that a null result gives an empty BitmapProcessResult and a non-null result gives exactly what processLocally returns.